The camera preview view cannot be created with a real Android context, and tapping the preview does nothing, so tap-to-focus does not work. On top of that, when the preview is shown in the other orientation, the focus area is scaled wrongly and lands in the wrong place. Tap-to-focus should work and hit the tapped spot in both orientations.

Today the only constructor is protected, takes no arguments and calls super(null), so the view never gets a real context. Nothing registers it as its own touch listener, so onTouch never fires. Nothing sets focusController or orientation either, so even a delivered touch has no camera to focus and no orientation to map against. I will make the constructor take a Context and pass it to super, call setOnTouchListener(this) in it, and add a public setter that assigns the controller and the display orientation together, since the mapping needs both. Whatever creates this view probably needs updating to pass a context and call the setter.

The scale math in the else branch is also inconsistent with its own test. It compares ratio with size.height / size.width but then scales by size.width / size.height. With that swap, scaleX can go above 1000 when ratio is at most height/width, and scaleY comes out as width/(ratio*height) instead of height/(ratio*width). Using the same orientation as the comparison keeps both factors at or below 1000. A test should check that both factors stay at or below 1000, and equal 1000 when ratio equals height/width, for sizes on both sides of the comparison.